The hot user list page for a topic has fallen out of step with the shared model and helper classes the rest of the client now uses. Those classes now use different member names, so the page no longer builds. Its item tap handler also treats list entries as chat items even though the list holds hot-user stats, so opening a profile from the list is probably broken too. I want the page working again on the current APIs, with the same behaviour as before:
- the topic header shows its title, icon and description,
- paging continues from the last loaded user,
- tapping a user opens that user's profile.

Right now the page builds its topic header from a TopicInfo. When none is passed in, it creates one from the intent extras: title, "remark" and "icoUrl". It stores the topic id on the request parameter with setTopicId and loads the icon through ImageLoader. User pages load in two modes. Type -1 resets the offset and cursor to zero. Type 1 uses the current data count as the offset and the last CycleStats entry's hotValue as lastHotValue. It refuses the request when the offset is not positive. applyUserPage either replaces or appends items, and it reads info.hasMore to decide whether more pages exist. The tap listener casts the adapter item to ChatItem and navigates with IntentHelper using item.userId.

The cause is that the shared types were renamed underneath this page. Other pages already use the current names. TopicIndexPage writes the description into topic.resume. ArticleHeaderView reads meta.icoUrl and meta.resume and loads images through ImageLoaderUtil. TopicListPage pages with offset, lastId, page and a plain id field. IntentFactory is the intent builder those pages call. So this page needs to follow suit:
- ImageLoaderUtil and IntentFactory replace the old helpers.
- TopicInfo's resume and icoUrl replace remark and iconUrl.
- The paging parameter uses getSort/setSort, a public id field and lastId.
- The page info uses enabled instead of hasMore.
- CycleStats exposes sequence and uid.

The tap handler needs more than a rename. The load-more path already reads adapter items as CycleStats, so a ChatItem cast in the click listener probably fails at runtime. I'll cast to CycleStats and take uid from it. The unused ChatItem import then goes away.

I'm choosing to rename at the call sites, as the sibling pages did. One alternative is compatibility getters on the models. Another is a thin wrapper around the parameter class. Either would leave two vocabularies for the same data, and the other pages have already committed to the new names. The intent extra keys stay "remark" and "icoUrl". Callers that start this page keep passing the same keys; only the fields they land in change.

There are edge cases to keep intact. Type -1 must still reset offset and lastId to zero and replace the adapter data. Type 1 must still bail out when the offset is zero or below. It must leave lastId at zero when the last item is null. Any other type still takes the default branch. The "no more pages" check must read enabled the same way hasMore was read. When it is true, applyUserPage returns early. When it is false, applyUserPage continues to the no-more handling, and hasMoreUsers blocks further requests. One thing still needs a look: whether CycleStats.sequence carries the same ranking value that hotValue did. The comment says paging is keyed on the last item's hot value, and the server expects that in lastId.

Some other things also need checking. The request mode must round-trip through getSort in the success callback so that applyUserPage sees -1 or 1. And the other pages that set the topic id and sort need the same parameter class, so that all of them agree. Any remaining callers of the old helper names across the project will need the same treatment.

A test should do four things:
- Build the page from intent extras and assert that TopicInfo.resume and icoUrl are filled from "remark" and "icoUrl".
- Run a refresh and then a load-more against a stub response. Check that the first request sends offset 0 and lastId 0, and the second sends the item count and the last item's sequence.
- Assert that a page with enabled false stops further requests.
- Simulate a tap on a CycleStats row and verify that navigation to the user profile carries that row's uid, with no cast failure.